If the request for the next page of a thread's reward list fails, for example because the network drops while scrolling, that page is not reliably asked for again once the connection returns. The list stays cut short. The failed page should be requested again, either automatically or through a retry row, so users can still reach every reward.

The reward list opens with a thread id and pages through a route named reward_list. I suspect its load-more handling treats a failed request like a finished one. If so, page 2 is never asked for again after a network error, and the list cannot recover. The same failure probably affects the forum index and the section lists, so I want one shared way to check all of them, not a separate check per screen. The fix itself belongs in the list's paging and load-more code, which still needs a look.

For the test, I give the first thread eleven more rewards and use a short screen, w360dp-h400dp, so page 1 fills it. Then I call the shared helper page2AfterAFailure. It points app.server at an unreachable address, scrolls to the end, and restores the real server. If the last row reads "加载失败，点击重试" it taps it. Finally it waits until reward_list receives a body asking for page 2. This fixes the outcome without tying the test to either way of recovering.